On the song-search results screen, Download All and Play All act on every row of the list instead of on the folder's songs. The picked song is listed first and then again in its folder, so it gets queued twice. Sub-folder rows are treated as songs too. A sub-folder opened from that screen also shows an empty first row where the picked song would be. Separately, a search result whose name contains the answer's separator should not appear in the drop-down. Only real, distinct songs should be downloaded or played, and every visible row should be one the user can act on.

Today Search_by_song fills its list with the picked song (from MAIN) at row 0, then the folder's entries, which can be sub-folders like "Folk Remix" as well as songs. The Download All and Play All branches loop over every index of song_list. So the picked song is queued twice and a folder row is queued as if it were a track. When the screen is opened one level down without MAIN, the first row is null. The tests currently expect that, asserting a list of null and "Harvest Dance.mp3". Single has the same whole-list loops, and there I want to skip entries that don't end in ".mp3". For Search_by_song the filter also has to drop the duplicate MAIN row, so it needs its own check of which rows count as listed songs.

Mode two of Download All takes the first song as the one to start. It can no longer read index 0 blindly. I have to remember the first index that passes the filter and start that one, otherwise it would start a folder or the duplicate. Mode one's loop already skips a target outside Download, and it should still do that after the new filter. The placeholder null row should go away completely. Row 0 of a sub-folder then becomes its first real song, and a click on it must open that song's menu.

For the search drop-down, names reach the client in an answer that uses "*" as a separator. An entry whose name itself contains a "*" would split into the wrong fields. It is safer to leave such entries out than to show a garbled row.

The tests should pin all of this down. In the drop-down test I write a second file named with a "*" and check that the offered names stay Brainwave.mp3 and Morning Rain.mp3. In the search-by-song test I set DOWN_OPTION to 1 and pick Download All on row 0, expecting exactly one DownloadManager request: the folder's single song, not the picked row's copy and not the folder. With PLAY_OPTION at 2, Play All should grow Play_Service.s_list by exactly one, and the new entry should be "Village Drum.mp3". Because PlayerTest.play is now reused on this screen, its comment should describe the screen's list in general rather than Single's folder. The remix screen should list only "Harvest Dance.mp3", and clicking row 0 should show a dialog titled with that name. DownloadsTest's counts and first-title expectations change to match, since the duplicate picked-song row no longer counts.